The binding classes for screens that include the shared empty-state and no-internet layouts cast those included slots to ViewEmptyBinding and ViewNoInternetBinding. The project now uses different binding types for these includes. The casts need to follow so the screens compile and inflate without class-cast failures, and the feedback questions screen is one of them.

FeedbackQuestionsBinding passes bindings[5] to the StepViewBinding super constructor as ViewEmptyBinding and bindings[6] as ViewNoInternetBinding. Its onFieldChange then casts local field 3 (emptyView) and field 1 (noInternetView) to the same two types. The included layouts are now bound through HeaderItemBinding and ButtonLayoutBinding. That covers the empty slot and the no-internet slot across SubjectListBinding, TimeTableBinding2, PerformanceChartBinding and the other list screens. So these old casts either stop compiling or fail at runtime.

I swap only the cast types and keep slot indices and field ids as they are. The empty slot stays at 5 and no-internet at 6, and onChangeEmptyView and onChangeNoInternetView are still routed the same way. The field names emptyView and noInternetView also stay, so callers keep working. The StepViewBinding constructor parameter types probably need the same update, and that still needs a look. A test should inflate the feedback questions layout and confirm that slots 5 and 6 resolve to the new types without a ClassCastException.